Compose code throughout the app refers to the base modifier type and its empty starting modifier by the unclear names `h` and `h.a.a`. That makes modifier chains hard to read and review. These references should use the readable `Modifier` and `Modifier.Companion` names instead, with behaviour unchanged.

In ThrottledClickModifier, the composable lambda builds its clickable modifier by calling `m0.a` with `h.a.a` as the starting modifier. It passes the interaction source, the indication, enabled set to true, two nulls, and the debounced click, then returns the result typed as `h`. The names say nothing about what they are. Readers have to know that `h` is the Compose modifier interface and `h.a.a` is its empty companion instance. I will switch the import to `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting value.

This is only a rename. The arguments and the always-enabled click stay as they are, and repeated taps are still filtered inside the debounced action. The same substitution has to go through every other file that still uses the old names, or the build will mix types. That covers fully qualified uses such as `androidx.compose.ui.h.a` declared as a local type. A compile plus the existing click and throttle tests should be enough to confirm nothing changed.